The story model and the stories database helper have opaque names, and so do their methods. Both classes are called a_2, in different packages, and the settings class shares that name too. Every caller spells them out as fully qualified names and calls things like e(), d(), a(), i(), j() and l(). Reading the favourites screen or the detail screen means checking what each letter returns. I want these classes and their methods to have names that say what they are. Behaviour must not change. This matters because the current names make every change to these screens slow and error-prone.

Today FavouriteActivity keeps an ArrayList of com.elsatix.afanditj.c.a_2 and fills it in onCreate with new com.elsatix.afanditj.b.a_2(getApplicationContext()).i(). Each row shows position+1, then ". ", then e(). On a click, the activity reads a(), e() and d() and passes them to DetailActivity as "txtId", "txtTitle" and "txtDescrip". The model only holds an id, a title, a text and an Integer favourite mark. The helper queries by favourite = 1 or by id, and sets the mark. The names are the whole problem. Because the model and the helper share the simple name a_2, neither can be imported next to the other, which is why every use is fully qualified. The comments in the code have to explain what e() means.

I could add more comments or wrap the calls in local helpers, but that leaves the clash and the letters in place. Renaming the classes fixes the cause. The model becomes a story type with getId, getTitle, getText and getFavourite. The helper becomes a stories database with getFavourites, getStoriesById and setFavourite. Each class moves to its own file in the same package. Once the clash is gone, plain imports work.

Nothing should behave differently. The query still orders by id, numbering still starts at 1, and the intent keys stay the same. The list is still loaded once in onCreate, before I() builds the adapter. DetailActivity needs the same renames, and it also uses the settings a_2 with a() and b(). I'll rename that class too, to Settings with isNight and getTextSize, so every caller follows. Any other users of these classes probably need a look as well. FavouriteActivityTest must switch to the new names. Its check should keep pinning the two marked stories in id order, the "1. " and "2. " row text, and the three extras sent when the second row is clicked.